When more than one team-video fragment exists at once, for example a team's own video tab and a match video tab, load-more in one of them can fetch the wrong videos. Whichever fragment set up its view last decides which request every instance repeats. Also, after a fragment's view is destroyed and recreated, it keeps its old adapter, grid layout, first-load state and page count. The recreated list then does not start fresh. Each fragment should page through its own videos and restart cleanly when its view comes back.

Right now `network_runnable` is a `lateinit` in the companion object. In `setupView` I assign it from the "isfrom" argument. If that argument is "teamDetails", it calls `viewModel.fetchTeamVideos(teamID)`; otherwise it uses the match-based call. Load-more reruns this runnable. Because it is static, all instances share one value, and the comment above admits that the last `setupView` to run decides it. So with a team screen and a match screen both alive, one of them pages with the other's request, and probably also through the other's view model. The fix is to make it an instance property. Making it instance-level is simpler than keying a static by match or team ID, and it matches how the choice is made: once per instance, from arguments. Anything else that reads it through the companion needs a look, since that reference will no longer compile.

The second problem is view recreation. `teamVideosAdapter` and `gridLayoutManager` are only built when the adapter is null. A fragment that comes back from the back stack therefore reuses an adapter tied to the old RecyclerView, and `isFirstLoad` and `videoByTeamPageCount` keep their stale values. In `onDestroyView` I will null the adapter and layout manager, set `isFirstLoad` back to true and `videoByTeamPageCount` to 1, before the glide cleanup. I will also update the comment so it says the adapter is built on the first non-empty response after the view is created.

A test should host two instances with different "isfrom" values and check that load-more in each calls its own fetch. It should also destroy and recreate the view and check that paging restarts from page 1 with a new adapter.